The native splash activity for vivo ads uses names that don't follow the project's conventions and are hard to read. The inner listener class is called AdListener2, with a stray numeric suffix and no counterpart beside it. The app title and description fields are written as constants (APP_TITLE, APP_DESC) even though they are mutable instance state. The ad image view is held in a local called mg_pic, although its layout id is img_pic. The names should be cleaned up to match the rest of the codebase, and the splash screen must behave exactly as it does today.

Today the activity keeps a listener field of type AdListener2 and creates it in showAd before handing it to NativeAD. It holds splashId, APP_TITLE and APP_DESC as plain private String fields, all starting empty. When it fills in the app info, it uses the label resource only if the title is empty and the package's versionName only if the description is empty, then sets both on the TextViews. Inside onADLoaded it looks up R.id.img_pic into a local named mg_pic and sets the loaded icon bitmap on it from the picture-load callback. None of these names reflect what the values are or how the rest of the project names things. Upper-case names imply constants, the "2" suffix implies a sibling class that doesn't exist here, and mg_pic reads like a typo of the view id.

This is purely a naming cleanup. I'll rename the listener class and its field type to AdListener, and the two fields to mAppTitle and mAppDesc, following the m-prefix style used elsewhere (mNativeAd, mAdData, mADParam). I'll rename the local to img_pic to match its id. I considered making the title and description local variables instead of fields. That would change behaviour, though: as fields, they keep whatever value was set before this method runs, which the isEmpty guards suggest is intended. So I keep them as fields and only change their names.

One edge case is that an inner class named AdListener could clash with an imported type of the same simple name. I need to check the imports. If the SDK exposes an AdListener type that this file imports, the rename would shadow it or fail to compile. The local img_pic is captured by the anonymous PicLoadListener. It must stay effectively final, and the rename doesn't affect that. The same cleanup is happening in sibling classes: the dialog view's screen-size locals and its own mg_pic, the splash id field in the plain splash activity, and the pay agent's locals. The native dialog also uses an img_pic id, so the two now read consistently.

No behaviour should change, so there is nothing new to test. What matters is that the module compiles and the splash still works. With an empty title and description, the app label and version name appear. The loaded icon still lands in the img_pic view. The ad still loads through the renamed listener.